The test suite has the same small test helpers written out in more than one place. AccountTest privately owns two of them: waiting for the last snackbar to show an expected string and then letting it settle, and running a Room query off the main thread. MySongsTest and AboutTest instead write their own raw snackbar waits and hand-rolled threads. These helpers should be shared by every test class so checks behave the same everywhere and each test reads more simply.

AccountTest has a private assertSnackbar that waits until snackbar() equals the text for a resource id and then calls idle(). It also has a private background helper that runs a lambda on a thread, joins it and returns the result, because Room refuses queries on the main thread. Other tests don't use these. MySongsTest waits on snackbar() == text(R.string.something_went_wrong) but never idles afterwards. Its data-source test writes into a captured nullable var from a thread and asserts on before?.map, so a missing result only shows up as a vague mismatch. AboutTest compares against activity.getString directly.

I'm moving both helpers into the AppTest base class as protected functions, and the kotlin.concurrent.thread import moves with them. AccountTest can then drop its copies and its own thread import. In MySongsTest, the snackbar wait becomes assertSnackbar, and the loadInitial/loadBefore block runs inside background. It collects the page in a local var and returns page!!, which fails loudly if loadBefore never delivers synchronously. The thread import goes from that file too. AboutTest's two waits also become assertSnackbar. One behaviour change: these waits now end with idle(), which probably lets queued main-looper work finish before the next assertions run. The existing assertions, such as the rows staying "My songs", "Loose song" and the page titles being "A", "B", should keep passing.